The helper that stores a device's password locally is called `DevPwdUtil.a`. That name says nothing about what it does, so every call site is hard to read and easy to misuse. It should be renamed for its purpose, keeping the same arguments and behaviour at every caller.

In this thread, once `DeviceManager.updateDevicePassword` returns without throwing, the code sets the password on the device and then calls `DevPwdUtil.a` with the activity, serial, password, `settings.B()` and the password store key. The comment above that call also names `DevPwdUtil.a`. The same opaque call appears in many other places: the wifi list screen, the login thread, the safe-mode screen and several password-confirm listeners. All of them save a device password.

I'm renaming it to `savePassword` instead of adding a wrapper. A wrapper would leave two names for one operation. The argument order and the point in the try block stay exactly as they are, so the catch for `PPVClientException` still skips the save. The comment has to follow the new name. Every caller has to move together, including ones in files I haven't opened yet, and `MD5Util.a` gets the same treatment as `getMD5String`. Compiling the project is the real check that no caller of the old name is left. Behaviour should not change.